The `_this()` and `_this(ORB)` methods on the POA tie and skeleton classes (CPP, Tap, Fog, Roll, and others) break the reference that `_this_object()` returns. Whenever narrowing yields a new stub, they null that reference's delegate. Any caller or ORB code still holding the original object then finds it unusable. Both references should stay valid.

Today each `_this` variant calls `_this_object()` or `_this_object(orb)` and narrows the result through the type's Helper. If the narrowed stub is a different object from the original, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. One comment in the StsTap skeleton explains the intent: only the returned stub should keep the delegate. That assumes nobody else holds the original reference. Narrow probably creates the new stub around the same delegate, so the original object is effectively discarded by this method, but it is not necessarily unreferenced elsewhere. Clearing its delegate leaves it dead for any other holder.

The fix is to drop the check entirely and simply return the narrowed value. I do this uniformly across every tie and skeleton that uses the pattern, including the ones not yet opened. In CPPPOATie the `ObjectImpl` import then becomes unused and should go. When `obj` is null or narrow returns the same instance, behaviour is unchanged. A test should call `_this()` and then confirm that both the original object and the narrowed stub can still be invoked.